Several classes that build HTML select options each carry their own private HTML-escaping helper, and the copies differ: some chain string replacements, others loop over characters, and only one handles null. The personal-info option builder should use the one shared escaping routine, so its output matches the rest of the code and future fixes land in one place.

In Ti_personalInfo, the option-list builder escapes email and the truncated cust_name with a private escapeHtml. It chains replace calls, doing & first and then <, >, " and '. Similar private helpers live in Ti_shippingInfo, Ti_LawyerInfo, Ti_adminInfo and the goods class, and they differ in small ways, such as the null guard in Ti_adminInfo. I am removing the local copy and calling HtmlRegexpUtil.escapeHtml in all three places in the option string, with the import added. I am not keeping a thin private wrapper, because that would preserve the duplication this work is meant to remove.

I still need to check that the shared method escapes the same five characters and escapes & exactly once, so existing entities are not double-encoded. Null is not a concern here, because email and cust_name start as "" and are only replaced by a non-null toString result or by the result of Info.getPartLength. Escaping still happens after Info.getPartLength, so the 10-character cut applies to the raw name. A test should feed values containing &, <, >, " and ' and check the exact option markup, including the value attribute in single quotes. The unrelated private getPartLength stays as it is.